When WeChat is not installed, or its version is too old for payment, the pay task shows a toast, yet the task still goes on to its background work and result handling. The user sees the error, but the prepay request and the pay attempt run anyway. The task should stop right after these checks fail. Separately, the HTTP client used for the prepay fetch is never shut down, so its connections stay open after each request.

In onPreExecute, a failed WeChat check (wxApi is null, isWXAppInstalled is false, or getWXAppSupportAPI is below Build.PAY_SUPPORTED_SDK_INT) shows a toast and returns. The existing comment already says that returning from onPreExecute does not cancel an AsyncTask, so doInBackground and onPostExecute still run. The fix is to call cancel(false) in both branches before returning. Once the task is cancelled, AsyncTask skips onPostExecute. Passing false is enough, because the background thread has not started yet and there is nothing to interrupt. The early return for a null context or empty appId stays as it is. I am only rewording its comment so it says plainly that this case still runs and that the WeChat checks now stop the task. The second copy of this class in the other file needs the same two cancel calls.

In the HTTP GET helper, I am adding a finally block that calls httpClient.getConnectionManager().shutdown(), so the client is released on success, on timeout and on any other exception. A test should check that when WeChat is missing, the task is cancelled and onPostExecute never runs.